Follow-button and avatar helpers are scattered across several grab-bag utility classes. The same relation checks (is the user followed, is the follow mutual, what is the updated relation) go through ViewUtil in one place and ImageLoader in another, under different names. Rows in the fans list, notifications, praise, recommendations and creator lists should all use one shared relation helper and one image loader. The follow button should then behave the same everywhere and be easier to maintain.

Today FansModel.bindData loads the avatar through ViewUtil.loadImage. It sets up the follow button with ViewUtil.isFollowed on the raw relation. The icon comes from ViewUtil.isRelationMutual applied to ViewUtil.getRelationState(true, relation): 2131624391 for mutual, 2131624135 otherwise, with 2131623953 passed as the other resource. Other rows do the same logic through ImageLoader under names like isMutual, resolveRelation, isFollowing and isEachOther. Relation logic tied to image-loading classes is the root of the duplication.

I am moving the relation checks into RelationUtils, with isFollowed, isEachOther and updateRelation. Avatar loading goes through ImageLoader.load. For this file that means swapping the shared.util.common.helper.view.ViewUtil import for app.ui.util.RelationUtils and app.filter.ui.ImageLoader. The call shape stays the same: followed state from the raw relation, mutual state from the relation updated with the true flag, same resource ids, same FollowClickCallback. I could keep ViewUtil as a facade, but that keeps two names for one concept. Callers in notify, praise, recommend, maybe-recognition, creator and ShopFinderActivity get the same switch so nothing calls both. PraiseModel's ImageLoader.isChecked and isHidden still need a look to decide whether they belong in RelationUtils too.

The risk is semantic drift. isEachOther(updateRelation(true, r)) must choose the same icon as the old isRelationMutual(getRelationState(true, r)) for every relation value, including "not followed" and "mutual". A test should pin isFollowed, isEachOther and updateRelation(true/false, r) across all relation codes. It should also check that FansModel binds the same icon resource as before for each one.